In the call-record sort, which orders entries newest first, the parsed dates and parse positions have generic names (pos1, pos2, d1, d2). A reader has to work out which one belongs to index i and which to index j. They should be named so their link to the loop indices is obvious, with sorting behaviour unchanged.

The nested loop in CallRecord compares each entry at i with every later entry at j. It parses both date strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, using a fresh ParsePosition for each. It swaps when the entry at i is before the one at j, so the list ends up newest first. The existing comment explains this in terms of "position i". The locals, though, are called pos1/pos2 and d1/d2, so the reader has to map "1" to i and "2" to j before the condition reads like the comment.

I'm renaming them posI, posJ, dateI and dateJ and leaving everything else alone: the parse calls, the before() comparison, the swap through temp_r, and the Chinese inline comments. The names are purely local to the inner loop, so nothing else in the file or project needs touching. Behaviour doesn't change, including how a date string that fails to parse is handled. An existing or simple test that sorts a few records with distinct and equal timestamps should still give newest-first order, with equal times not swapped against each other.